The courier-tracking check in the order detail test reads the marker's coordinates through the Baidu map SDK's getter, which does not give usable values under the Robolectric test setup. The test should still confirm the courier marker sits at 39.9301, 116.4402, with evaluation hidden.

Right now the detail test waits up to 5000 ms for the fragment's mMarker to appear, then asserts on courier[0].getPosition(). Under Robolectric, the SDK's getter probably depends on native map state that is not there, so I cannot rely on it. The marker object probably still holds the coordinates it was built with, in a field named position. Reading that field with ReflectionHelpers and typing it as LatLng avoids the getter entirely. That needs a LatLng import. The 1e-6 tolerances and the btn_evaluate GONE check stay as they are.

The home test has the same problem with getMapStatus(), so it changes in step. It sets the drag target with animateMapStatus and reads the map's status field directly. The assertions should pin the marker's latitude and longitude and the re-centred target and zoom of 17, without going through the SDK getters.